The choose-league screen no longer compiles against the current shared modules. Its analytics tracker, settings list item, deep-link helper and several UI utilities have moved or been renamed. The screen needs to build again, keep reporting the "all_pushgroups" screen view and origin, show each league's image in the list, and still open the right team-activation destination when a league is tapped. It also must not change its visible layout.

The screen currently reads `model.analyticsTracker` and its `lastOrigin` property to report the "all_pushgroups" view on resume. It then renders each league through `SettingsListItem` with `imageUrl`, a null `trailingText`, and explicit `ImageSizes` width and height. On click it sets the origin and navigates via `DeepLinks.create`. It also imports `localDp` and `AutoInvertUrl` from `com.belderex.app.ui.pager` and `com.belderex.ui.basics`. Those references appear to be out of date. The view model probably exposes the tracker as `analytics` now, with the origin read through `getLastOrigin()`. The list item probably takes a single `model` for the image and no longer accepts the trailing text or size parameters. I still need to check that it sizes list images by default, so the layout stays the same. The deep-link builder for this flow is probably `activateTeamsPath`.

I prefer aliasing the new imports (`LocalDp as localDp`, `autoInvertUrl as AutoInvertUrl`) over renaming their call sites. The alias approach keeps the body untouched and matches how the file already aliases `LocalNavController` and `ComposableLifecycle`. I also import `ChooseLeagueScreenViewModel` explicitly, since it presumably lives in a different package from this file. Behaviour should stay identical. The tracked screen name and the origin string "all_pushgroups" remain the same, and `showDivider` still skips index 0. A test should confirm that resume records the screen view with the last origin. It should also confirm that a click sets the origin before navigating, and that navigation goes to the path built from the item's id and name.